The country picker's dialing codes come from the app's own country-code lookup, which is separate from the phone-number library used elsewhere and can disagree with it. Each country row should show the dialing code that the phone-number library gives for that region, so the codes match everywhere in the app.

At present, CountryAdapter builds each row by making a Locale from the region name to get the display country. It then prefixes "+" to CountryCodes.getInstance().getCodeForRegion(name.toUpperCase()). Country lookup, the code watcher and phone validation are all moving onto PhoneNumberUtil. If the adapter kept using CountryCodes, it would keep its own table, and a code typed or detected in one place could show up differently in the list. I plan to call PhoneNumberUtil.getInstance().getCountryCodeForRegion with the same upper-cased region, since the library matches region keys in upper case.

The edge case I need to handle is an unknown or unsupported region. getCountryCodeForRegion probably returns 0 for these, so the row would read "+0". Whether any names in the list fall into that case still needs a look. The display name logic stays as it is, and the file needs the PhoneNumberUtil import. A test should check that a known region such as "us" renders "+1" and that "gb" renders "+44".